The music service posts its playback notification with the ID 412 written out by hand in two separate places, once when going to the foreground and once when updating for pause. Both must keep using the same ID as the media notification manager, without the number being repeated by hand in each place.

In the play path, the service calls startForeground(412, notification). In updateNotificationForPause it calls notify(412, notification) through mMediaNotificationManager.getNotificationManager(). The nearby comment says 412 is shared with the pause notification so that each update replaces the same notification. That only holds as long as both literals stay equal, and as long as they match whatever ID the notification manager side uses. Neither place refers to a shared source for the number. I'll give MediaNotificationManager a NOTIFICATION_ID constant and use it at both call sites, because the notification manager is the class that owns building these notifications.

Other places may still use the raw 412, such as a cancel call or code inside MediaNotificationManager itself. I need to look for those and switch them over too. The comment still mentions 412, so it should probably be reworded to name the constant.

A test should pin down that the foreground notification posted while playing and the one posted on pause use the same ID, so the pause update replaces the foreground notification instead of adding a second one.